The layer tool on the sample page sends a capabilities request to the page's Google view (form_map1), but that request does not answer with the sample map that the page's session shows. It should report that map's layers, so the layer tool lists what the user actually sees.

The page writes the controller address into its HTML as "ilog-maps-controller;jsessionid=…", so the layer tool's request carries the session id. The controller should therefore find the view the page built for form_map1 in that session and answer from its manager. Today the capabilities answer probably does not list the sample map's layers. The likely causes are that the view is not looked up in the session or that the sample map is not loaded from where the web application serves it. I still need to confirm which. Moving the sample into the webapp's samples folder fits the second case. Other code that opens the sample by path, such as the tiler test's SAMPLE constant, then has to point to the new location.

I will not fake a session or call the servlet directly. The test should follow the real path a browser takes. It fetches index.xhtml and cuts the controller URL from the jsessionid marker up to the closing quote, so the session is carried into the request. It then asks for request=capabilities&view=form_map1. The test should pin the exact line "layers=Sea,Land,Rivers,Roads" with its trailing newline. That checks both the layer order and that no extra layers are listed. The assertion message should be the whole answer, so a failure shows what came back.